The renewal screen and the make-payment screen each carry their own copy of the payment-gateway picker. Both fetch the gateways from the payment request endpoint, show them in a horizontal list, mark the chosen one and remember its apiid. The two copies differ only in the payment type flag, the plan id and amount sent, and which screen the list reports back to, so every fix has to be made twice and they can drift apart. I want one shared gateway picker that both screens use, with no change in what the user sees or sends.

Today MakePaymentFragment keeps three statics besides tv_payonline: the paymentType list of GetPayment.Apidata, the MyAdapterHome adapter, and the chosen apiid. In onCreateView it clears the apiid and the list and gives the RecyclerView a horizontal LinearLayoutManager and a MyAdapterHome tagged "Payment". At the end it posts GetPaymentRequest with the user id, paymenttypeflag "2", the plan id and the amount. On a good reply it fills the list and refreshes the adapter. The static SelectPaymentType(position) checks only the gateway at that position, stores its apiid and refreshes. The Pay button then refuses to go on while apiid is null. RenewPlanFragment does the same with the tag "Renew", flag "1" and the plan price as the amount.

None of this is broken. The problem is the duplication. The fetch, the list, the selection and the reset on entry are the same code twice, so the Volley, Gson and adapter wiring lives in both fragments. I'm moving all of it into one small class in the Payment package. It owns the list, the adapter and a public apiid. It offers two methods. The first sets up the RecyclerView and sends the request, taking the activity, the view, the adapter tag, the payment type flag, the plan id and the amount. The second selects a position. Each fragment then holds one static instance, calls the setup method where it used to build the list, reads apiid through that instance in its click handler, and has SelectPaymentType simply pass the position on.

I could make the holder an instance field, or pass a callback into the adapter instead of the string tag. But MyAdapterHome probably reaches the screens through the static SelectPaymentType methods, picking one by the "Payment" or "Renew" tag. Changing that would mean reworking the adapter, which the home screen also uses. So I keep the static entry points and the tag as they are, and swap only what stands behind them. That keeps this a pure extraction, and the adapter still needs a look to confirm how it dispatches.

The edge cases stay with the shared code. Opening either screen must reset apiid to null and empty the list, so a choice left over from an earlier visit can't pass the "Please Select Payment Type!" check. The setup method does that reset before it builds the adapter. Each screen gets its own instance, so a choice made while renewing can't leak into the payment screen. The shared code can't assume anything about the surrounding fragment, so it takes a FragmentActivity to use for the request and for the failure message.

The other things that change are small. RenewPlanFragment gets the same treatment and now imports the new class from the Payment package. Both fragments drop the imports they no longer use. In the test driver I'm also moving the toolbar navigation tap, which finds the ImageButton child of MainActivity.mToolbar and clicks it, into a nav() method next to the other driver actions, so the script runner in Start just calls it.

A test should check the behaviour per screen. On the payment screen the request carries flag "2" with the bundle's plan id and amount. On the renewal screen it carries flag "1" with the plan price. Tapping pay before choosing a gateway shows the select-type dialog. Choosing a gateway checks only that row and puts its apiid into the bundle handed to PaymentDisplayProcess. Leaving a screen and opening it again clears the earlier choice.